In the LIC fragment, the method that clears the fetched bill and entered values after a successful payment is named after LPG booking. The name misleads anyone reading or maintaining the LIC payment flow. It should be named for LIC, and the Javadoc on jsonObject that refers to it should match.

In LIC_Fragment, the success branch of the payment response shows AwesomeSuccessDialog, dismisses dialog_bill_details_lic, and calls reset_field_lpg_booking. That method sets jsonObject to null and clears str_provider_id, str_optional_1 and the other entered fields, so a new fetch is needed before PayBill can run again. Nothing in it concerns LPG. The name probably came over with code copied from an LPG booking screen. The Javadoc on jsonObject also names reset_field_lpg_booking, so that stale name shows up in three places.

I'll rename it to reset_field_lic and update the call site in the success branch and the jsonObject comment. The body stays the same. The method is public, so I need to check whether any other class or a layout binding calls it by the old name. I expect none, and any that exists must be updated as well. Behaviour doesn't change. Any test only needs to confirm that after a successful payment jsonObject is null and the fields are cleared, as they are today.